The profile screen reaches into the shared adapter group and triggers its differ by hand after every feed and profile render. The view should only bind state to its adapters and let the list updates reach the RecyclerView on their own, so rendering stays simple and isn't tied to differ internals.

Right now the feed render binds the shimmer and video adapters and then calls getAdapterGroup().differ.dispatchUpdates(). The profile render binds the details, subscribers and two video-count header adapters and then dispatches again. Comments explain this by saying the adapters only stage their lists on bind and nothing reaches the RecyclerView until the dispatch. Because of that, every caller has to remember to bind in the right order and then flush. I want the two render paths to just bind and leave dispatching to whatever owns the adapter group.

Before I drop both calls and their comments, I need to confirm that binding now leads to a dispatch on its own. If the group really does only stage changes, removing the flush would leave the list stale. I also need to check that nothing else in the view or fragment still depends on a manual flush. One thing worth thinking through is whether the profile sections still appear together now that there is no single flush after the last bind.

A test should render a feed state and a profile state and assert that the RecyclerView shows the bound items. It should also check that the placeholders are replaced and the header sections are updated without any explicit dispatch.